Tapping a category header in the field info list does not reliably expand or collapse it. The toggled state is lost when the list recomposes, so the category's sub-items do not show or hide as expected. Each category's expanded or collapsed choice should hold across recomposition, starting from the model's default until the user toggles it, so the list behaves predictably.

Today FieldInfoViews walks itemData inside the LazyColumn builder and creates a plain mutableStateOf from mapItem.isExpanded for each category, with no remember. The header's click flips that state, and the sub-item slots read it. Because the builder lambda runs again on every recomposition, a fresh state object seeded from the model value is created each time. The toggle is thrown away, and the header and its sub-items can disagree. Wrapping each one in remember is not possible there, since the LazyListScope builder is not a composable context.

So I am hoisting a single remembered mutableStateMapOf<Int, Boolean> to the top of FieldInfoViews, keyed by category position from forEachIndexed. The header and each sub-item both read the map entry for that index and fall back to mapItem.isExpanded when no entry exists. The header writes the negated value back on click. Because the map is snapshot state, the sub-item slots recompose when it changes. One caveat: the key is a position. If itemData is reordered or replaced, the stored flags will stick to the wrong category, and that probably needs a look. A test should toggle a header, force a recomposition, and check that the sub-items stay shown or hidden. It should also check that an untouched category still follows its model default.